In the person data screen, the local variable that builds the identity-verification entry ("身份认证") has an unclear, misleading name. Rename it so it says what the entry is, keeping behaviour the same, so the list setup is easier to read and maintain.

The loop in persondataActivity builds a default list of PersonDateBeanHelper entries, one per index from 0 up to 7. For j == 0 it creates the identity-verification entry. It sets the title "身份认证", isverify "0", the resource R.mipmap.shenfenrenzhen_default and type 2, then adds it to quliBeanHelper. The variable holding it is called quanluifate, and it is unclear what that name means or how it relates to identity verification. The next branch just uses helper. So the odd name only makes the block harder to follow.

I'm renaming it to identity. That is a purely local rename inside the j == 0 block. The setters, the values passed and the add call stay exactly as they are. The variable is scoped to that if block, so no other code refers to it and nothing else needs to change. Renaming quliBeanHelper too would be tempting, but it is used more widely, so I leave it for now. No new test is needed. The screen should still show the identity entry first with the default icon and unverified state.